The account tests sign in and then launch SettingActivity directly with an Intent. That skips the mine tab, which is how a person actually gets to the account settings. The default-avatar test also starts from inside the settings screen, not from the mine tab's avatar picture. As a result, a broken gear icon or a broken avatar tap on the mine tab would go unnoticed. The account tests should reach the settings and the avatar picker the way a user does, starting from the main screen's mine tab. The other mine-area tests are being moved the same way.

Right now `settings(phone)` in the account test calls `signIn(phone)` and then `AppDriver.launch` with an explicit Intent for `SettingActivity`. The avatar test then taps `activity_setting_rl_header` inside those settings to get to the header screen. Both paths hand-build the starting screen. The test therefore checks SettingActivity's behaviour, but not whether the mine tab leads there. The address and mine-lists tests have the same gap. I'm giving `Steps` a `mineTab` helper that signs in, launches `MainActivity`, selects tab 4 on `nav_bottom_main` and settles. I'm also adding a `cell` helper for the grid entries.

For settings, I'll start from `mineTab(phone)`, tap `fragment_wode_iv_setting`, and take the opened screen with `AppDriver.next()`. I use `next()` and not `opened()` here, on the assumption that the gear starts the activity directly rather than going through an ARouter route. That needs checking: if the gear goes through a route, `next()` would come back empty. I keep the `AppDriver.settle(1000)` after opening so the settings load as before. For the avatar test I'm skipping settings entirely and tapping `fragment_wode_top_iv_avatar` on the mine tab. This matches the header comment: the gear opens the account settings and the avatar picture opens the avatar screen. From the header screen on, the existing flow through `activity_setting_header_rl_default` stays the same. The explicit `Intent` and `SettingActivity` imports, and the `signIn` static import, are no longer used in this file, so they go.

The Weibo shadow config already sits on this class because SettingActivity registers with Weibo, so nothing changes there. The other mine tests need that config now too, since the mine tab's settings touch Weibo. What the tests should pin down: the gear on the signed-in mine tab opens the account settings, and the avatar picture opens the header screen whose default option leads to the avatar choices. A regression in either tap should then fail the test.